Region and texture pack files are only picked up once. After the player edits regions.xml or changes the texture packs in the VoxelMods folder, nothing happens until the game restarts. Those edits should be reloaded while the game runs, and region rendering should start when a reload first enables it.

Today the constructor only sets up regionsDir, regionsFile and texturePackFolder and subscribes to the SEED and VTHASH packets. Notify answers a "Load" message with LoadAll, unless gotServerRegions is set, but nothing watches the files to send that message. I add a FileUpdateManager over regionsFile and regionsDir, with this manager as its FilenameFilter. On its first tick it notifies "Load", and it does so again whenever a watched file is added, removed or changed, so the existing Notify path does the reload. Server-supplied regions still win because the gotServerRegions guard stays as it is.

One edge case is a reload that turns doRender from false to true. No render hook entity would exist yet, so I remember the old doRender and call CreateRenderHookEntity when it flips on. The tick call site still needs wiring and a look. A test should check that editing regions.xml reloads it, that a reload which enables rendering creates the hook, and that no local reload happens once server regions have been received.